The task manager can list tasks and track running ones, but it offers no way to fetch a single saved task by its id, or to save, replace or delete one in the stored tasks file. Without that, the data sync administration screens cannot load a task to edit or duplicate it. Saving a new or edited task is also impossible, and so is removing one. A scheduled job cannot look up and run its task either. The manager should support lookup by id, saving with replacement by id, removal, and a check whether a task is currently running.

Today XpoTaskManager keeps the ids of running tasks and can unregister them. It also builds filtered task lists for a user from the tasks file under Configuration.ZALMERIO_ROOT_PATH. What it lacks is single-task access. The new callers need exactly that. ActionJob runs the task whose id is its job id. GetDataSyncTaskBEExecuter loads a SyncLogsTask for editing or duplication. The save path behind CreateDataSyncTaskBEExecuter stores an edited task. So I need a lookup by id, an upsert keyed by id, a delete, and an isRegistered check against runningTasks.

I keep the tasks XML file as the single store rather than adding an in-memory cache. Each read parses the file, and each write rewrites it through XMLUtil.saveXml. I factor the search into getTaskElement, which walks the elements tagged XpoTask.XPO_TASK_TAG and matches the "id" attribute. readTasks returns the parsed document, or a fresh document with an "xpoTasks" root when the file does not exist yet. That way the first save works on a clean install. addXpoTask removes the first element with the same id before appending task.getConfiguration(doc), so saving is a replace rather than a duplicate. I wrap failures there in IllegalStateException, because callers such as the REST test's setup should not have to handle checked exceptions. removeTask does declare Exception and returns quietly when the id is unknown. Writers are synchronized, so concurrent saves do not lose each other's edits. getXpoTaskById is not synchronized, so a read racing a write may see the older file. That is probably acceptable.

Edge cases: a null id or a missing file makes the lookup return null. A missing element also returns null, and so does a failed instance creation, where Configurator.createInstance returns null. Callers already handle null: ActionJob skips the run, and GetDataSyncTaskBEExecuter rejects anything that is not a SyncLogsTask. The userContext parameter on save and remove is unused for now; it is kept so that permission checks can be added later without changing callers.

A test should save a task and read it back by id. It should save again under the same id and confirm there is one element, not two. It should also remove the task and get null, and saving with no tasks file present should create one. The REST test already depends on addXpoTask making a task visible in the data-sync-tasks listing.